The lock screen reads its settings from the wrong stored preferences. Whether it asks for a PIN or a pattern follows the watermark switch. The secret question and answer come from the current address and the photo name. Whether the question is offered follows the front-camera setting. As a result, the lock behaves according to unrelated camera and photo options. It should follow the user's own lock choices: the access kind, and the secret question and answer they saved.

Right now LockViewModel works out pinSet and pinMode from repository.isWatermarkEnabled(). getQuestion returns getCurrentAddress(), getAnswer returns getPhotoName(), and isQuestionEnabled returns isFrontCamera(). None of these has anything to do with the lock, so turning on a watermark switches the screen into pattern mode, and the "question" is just a street address. The repository needs proper lock entries: isPatternAccess/setPatternAccess and getSecurityQuestion/getSecurityAnswer/setSecurityQuestion, kept in shared preferences beside the PIN. The access settings screen then writes to these entries, and the lock view model reads them.

For isQuestionEnabled I use a non-empty stored answer rather than a separate flag. That way the question cannot be offered with nothing to check against. pinSet and pinMode are still read once at construction. Tests should cover three things. Pattern access gives isPinSet true and isPinMode false, and a wrong entry reports wrong_pattern. The question is disabled until a question and answer are saved, and both then round-trip. resetPassword clears the login and the decoy.